When a shared link's page points its preview image at a protocol-relative address on another host (starting with "//"), the link preview should still show that image, using the page's own scheme. The preview title should keep working as before.

Only a test is being added here, in ChatScreensTest. It builds a UrlMetaDataLookupManager for an https page and passes getUrlMetaDataLookUp1 a small HTML document. That document has a title and an og:image whose content is a protocol-relative address on a different host. The expectation is that the "title" entry is the page title and the "image" entry is the absolute address, with the page's https scheme put in front. How the manager resolves image URLs today still needs a look. It probably treats "//" values as paths on the page's own host, or leaves them as they are. If so, the test fails until the resolver takes its scheme from the page URL.

The test pins down two details. The host has to come from the image value, not the page, and the scheme has to match the page's https, though a hard-coded https would pass as well. It also checks that the title still comes through next to the image. It is a plain unit check on the returned HashMap, with no network access, because the HTML is passed in directly.